When a user posts a dynamic with several images and one or more of the images fails to process, the post still goes out with only the images that succeeded. It should not be posted partially. Instead the user should be told that image processing failed and asked to retry, and the wait indicator should go away.

Right now the handler collects processed paths into trangedPaths and counts failures in errorCount. Once trangedPaths.size() reaches dataList.size() minus errorCount, it calls mPresenter.issueDynamic with whatever paths it has. So a single failure quietly drops that image, and if every image fails the dynamic goes out with an empty list. That is the cause of the partial posts. I keep the same completion check, since it already tells me every image has been accounted for. At that point I branch on errorCount: if it is above zero, I dismiss waitDialog when it exists and is showing, then show a Snackbar on mTitle saying "图片处理失败，请重试". If not, I call issueDynamic as before.

Retrying here would be harder, because results come back in completion order. Failing the whole submission keeps the flow simple. The reset of trangedPaths and errorCount still runs in both branches, so the next submit counts from zero. I also update the comment. A test should check that a mix of successes and failures posts nothing, dismisses the dialog and shows the message; that all failures do the same; and that all successes still post every path.